The classes-menu click handler is hard to read and maintain. It refers to framework and Kotlin runtime APIs through short, unclear names such as f0_2, zk.Intrinsics, E0, g, d(), A() and M0, and it imports ClassInfo from an unexpected package. Nobody can tell at a glance that one branch opens the settings graph and the other shows the ward selector sheet. I want this handler to use the real AndroidX and Kotlin names, with its behaviour exactly as it is now. The same cleanup is running across the other observers and listeners, so this class should match them.

The handler switches on $type. Case 0 checks the fragment and navigates to R.id.settings_nav_graph with null arguments. The default branch reads the selected ClassInfo from the view model. If there is a selection with a non-null id, it builds a WardSelectorSheet, gives it the current wards list, the selected id and a WardSelectionListener, and shows it on the fragment's manager with the tag "javaClass". All of that works. The problem is that every call goes through opaque names, so reading the logic means guessing what E0, g, A or M0 stand for.

My mapping is NavHostFragment.findNavController(...).navigate(...), LiveData getValue(), getChildFragmentManager() and DialogFragment show(), with the imports switched to FragmentManager and kotlin.jvm.internal.Intrinsics. One detail needs care. The old code calls the same Intrinsics.e on both the fragment and the wards list. The fragment is a captured parameter, so it gets checkNotNullParameter. The wards list is a local value read from LiveData, so checkNotNullExpressionValue fits better, and the sibling observers use it the same way for "it". The message name "wards" stays as it is.

ClassInfo now comes from app.model. Every other user of the old package probably needs the same import change, and I still need to confirm that WardSelectorSheet's fields accept that type. The edge cases stay as they are: no selection or a null id does nothing, and a null wards list still fails the null check. A test should confirm that case 0 navigates to the settings graph. It should also confirm that the default branch shows nothing without a selected id, and that with one it shows the sheet on the child fragment manager with the tag "javaClass", the wards list and the selected id.